The JNI bridge class and the SDK helper it calls use names that say nothing about their purpose. The stored activity field is called `cc`, and the check for whether WeChat is installed is called `isT`. Anyone reading the action dispatch has to open the helper to learn what the WeChat branch tests. Rename these so the code explains itself. Behaviour must stay exactly the same. The WeChat check is a public static helper, so every caller of it must move to the new name.

Right now JniApiCall stores the Activity it gets in its constructor in a private field called `cc`. That field backs `getAct()`, the `runOnUiThread` call in `localJniCall`, and the `SDKUtil.shareMe`, `moreGame` and `rateMe` calls. In the ACTION_TO_WECHAT branch the code calls `SDKUtil.isT(cc)`, which the helper's own doc says returns true when WeChat is installed. Both names are opaque. The comment in that branch even has to say "when isT is true" and so passes the opacity along. I plan to rename the field to `activity` and the helper to `isWeChatInstalled`. I will reword the comment to say that the branch still does nothing when WeChat is installed. I'm keeping this a pure rename rather than also giving the empty branches, or the empty `if` around the WeChat check, real behaviour. Changing what those branches do would be a separate decision about product behaviour, and mixing it in would hide that decision inside a cleanup.

What else has to change: `isT` is public and static in SDKUtil. Any other callers in the project need updating, or the build breaks, so I'll search for them. The field is private, so only this class is affected. A native caller might reference `isT` by name through JNI or reflection. That probably doesn't happen, but it still needs a look. No test should change. The existing check that each action code with an SDKUtil call goes to the same SDKUtil helper on the UI thread, with the same activity, should still hold.